The verification parameters handed to the buyer-verification screen need to survive being written into an Intent and read back intact. Every field has to come back, and a Store action has to come back as a Store action, not as a charge. Otherwise the verification runs against the wrong request.

Right now the parcelable's CREATOR calls a free function, readVerifyBuyerParams(parcel), to rebuild VerificationParameters. I want reading and writing to sit side by side as symmetric Parcel extensions, so I can check field order and the action type in one place. The writer probably lives in sqip.internal as a write extension, so this file needs that import and should call parcel.readVerifyBuyerParams() when reading. Keeping two separate helpers would make it easy for the order to drift, for example around the Charge-versus-Store distinction or the nullable contact fields.

The helper implementation changes elsewhere and still needs a look. The Robolectric test should round-trip a Charge with Money, a LocationToken and a full contact, and expect an equal object. It should check that a null country_code stays null and that both address_lines come back. It should also confirm that Store comes back as BuyerAction.Store.